When an empty packet is loaded into the UART receiver, such as an empty injection into RCREG, the receiver is left in a bad state: dataAvailable stays true and an empty stimulus buffer is kept. Bytes injected afterwards should still reach RCREG normally, as they do without the empty injection before them.

In loadRxPacket, dataAvailable is set to true before any branching, and rxStimulusBuffer is filled from the incoming buffer. When nRxStimulusBuffer is 0, the method skips the enable branch and returns false. It leaves dataAvailable true and keeps a zero-length rxStimulusBuffer. Later loads probably see that stale buffer or flag and take the wrong path, so a real packet after an empty one may never reach RCREG. The code comments even describe the flag staying true as intended.

The fix is an else branch that clears dataAvailable and sets rxStimulusBuffer to null. The comments say updateStimBuffer releases an empty buffer the same way. I'd rather mirror that than add more special cases to the earlier branches. The other RxUART variants need the same else branch and comment updates. A test should load an empty injection into RCREG, then 0x41 and 0x42, and check that both land in RAM.